On the forgot-password screen, submitting a second time can show the previous server answer again before or alongside the new one. Each submit should show exactly one toast carrying its own answer, so users are not misled by a stale "new password sent" message.

The reset answer probably reaches the page through a long-lived observable holder. If every submit attaches a fresh observer to it, the stored result from the last request is delivered again right away. That would give a duplicate or stale toast, which matches the "handed again first" behaviour other screens already work around. Clearing the value by hand after reading it would be fragile. I would rather have the result delivered once per request, or observed only once, and that probably means touching the view model or the shared holder pattern too. I need to check that the first submit still works.

The test should make the server's answer depend on the userId query parameter, so the two submits get different replies. After typing "nobody" and submitting again, it waits for the second toast, settles for 300 ms, and asserts that exactly two toasts were shown and the latest reads "Unknown user". That rules out both a replayed first answer and a late duplicate.